The podcast feed code is hard to follow because its names describe the wrong data. A show's two integer values are called a rank and an episode count, but the feed actually delivers music and talk flags (1 or 0). The database comments repeat the mistake and claim feeds are sorted by episode count, when they are really sorted with talk shows first. A few local names in the feed repository are also vague. The code should describe the flags for what they are, while storage, feed order and fetch behaviour stay exactly as they are now.

Right now the fetcher in PodcastFeedRepository reads "music" and "talk" from each JSON object as strings and turns them into ints with parseFlag. It then passes them into the Show constructor in the slots named rank and episodeCount. insertPodcastFeed writes getRank() into the music column and getEpisodeCount() into talk. queryPodcastFeeds orders by talk DESC, then name. The data flow is consistent, so nothing is broken at runtime. Every name along the way is misleading, though, and the comment on queryPodcastFeeds says the feeds with the most episodes come first. With a 0/1 column, what really happens is that talk feeds come first.

The cause is plain misnaming. The Show fields, constructor parameters and getters were named for a ranking and an episode total that the data never carries. I could just fix the comments, but then the getters would still say rank and episodeCount and the next reader would be misled again. So I'm renaming the fields, parameters and getters in Show to music and talk. I'm also rewriting the constructor javadoc and both database comments to speak of flags. The insertPodcastFeed comment warning that swapping the two columns changes feed order is still true, so it stays, reworded for flags.

The parameter order must not move. Music comes before talk in the constructor today, and the fetcher passes musicFlag then talkFlag. If I reordered the parameters while renaming, talk values would land in the music column and the sort would silently change. I'm keeping the same positions so that stored rows and query order come out identical.

In the repository I'm cleaning up names while I'm there. The field manager becomes mediaLibrary, which says what it holds. In handleFetchedFeeds, podcastFeedsReturn becomes fetchedFeeds. The lambda parameter given0 becomes feeds, and url2 in the parser becomes showUrl. handleFetchedFeeds also declares a local database that just aliases repository.database. It sits beside direct uses of repository.database, so I'm dropping it and using repository.database everywhere in that method. None of this changes control flow. An empty fetched list still leaves the stored feeds alone and still calls the callback with the database feeds when nothing was delivered yet. A non-empty list still clears, prunes with deletePodcastsNotIn and re-inserts.

Removing getRank and getEpisodeCount breaks any other caller, so I need to search the project for them and move those callers to the new getters. That probably means adapters or a cursor-to-Show mapper elsewhere. Any code that builds a Show positionally should also be checked to confirm it already passes music before talk.

A test should pin down behaviour, not names. Insert a Show with music 1 and talk 0, then read the row back, and the music and talk columns should hold exactly those values. With several feeds of mixed talk flags, queryPodcastFeeds should return talk feeds first and sort by name within each group. On the repository side, an empty fetch result should leave existing rows untouched and deliver them to the callback when the database had not served them yet. Parsing a JSON object with "music" and "talk" strings should give a Show whose flags match what parseFlag returns for those strings.